In TrustedTimeInitializer, the ClockProvider pulled from the provider container sits in a local named `container`. The name hides what the object is, which makes the guarded one-time start and the callback setup harder to follow. The local should be named for the ClockProvider it holds, with no change in behaviour.

Right now create() locates the component, casts it to ProviderContainer, gets clockProviderProvider, casts the result to ClockProvider and stores it as `container`. That same local then guards the one-time start through `started.compareAndSet(false, true)` and is handed to ClockCallback with the byte 0x1. A reader sees `container` next to `providerContainer` and may take it for the provider container itself, when it is really the clock provider whose started flag and callback matter. I am renaming it `clockProvider` because that is the type it holds. The sibling initializers are getting the same treatment, for example `searchParser` in TimberInitializer, so the naming stays consistent.

This is a rename of a local only. The cast, the compareAndSet guard, the continued task and the listener wiring all stay the same, and the object passed to ClockCallback does not change. Every use of the local has to be updated, and the compiler will catch any I miss. No new test is needed. Existing coverage, if there is any, should still show that only the first create starts the client.